The scroll-aware FAB behavior overrides and calls methods by single-letter names such as a, b and e. These don't line up with the FloatingActionButton.Behavior callbacks, so the button may never hide on downward scroll or reappear on upward scroll. It should use the real callback and method names.

ScrollAwareFABBehavior currently overrides a(CoordinatorLayout, FloatingActionButton, View) and, in its scroll handler, calls child.b() and child.e(). They are meant to be layoutDependsOn, hide and show. With names like these, @Override probably does not match the support library's Behavior. Even if it compiled, CoordinatorLayout would never call the overrides, so the RecyclerView dependency check would be dead. The fix is to use the framework names directly. A wrapper or an adapter layer would add nothing here.

The sibling ScrollAwareFABBehavior gets the same treatment, including its onNestedScroll and super call. Other classes also move to real API names, for example PeriodTypeAdapter to RecyclerView.Adapter and itemView, so I still need to check whether anything else in the project calls these short names. The visibility guards stay as they are. A test should scroll a RecyclerView and check three things: the FAB hides when dyConsumed is positive, shows when it is negative, and layoutDependsOn returns true only for a RecyclerView.